In the study-code screen, the three wheel pickers (device type, zone, branch address) are held in fields named `wv`, `wv2` and `wv3`. Nothing in those names says which popup each belongs to. Reading the confirm handlers means tracing back to setup code to learn that `wv3` is the address wheel and `wv2` is the zone wheel. That makes the type-change logic, which resets one wheel based on another, easy to misread and easy to break. I'd like each wheel's name to say which picker it is. The screen should behave exactly as it does now.

The activity keeps three private `WheelView` fields. Each is filled by looking up `R.id.wv_one` inside its own popup's content view. The first goes to the device-type popup and gets a `DeviceControlTypeAdapter`. The second goes to the zone popup and gets a `DeviceZonedapter` whose flag depends on whether the device model is "51". The third goes to the address popup and gets `addressAdapter`, which starts with a count of 4. The shared click listener reads these wheels when the user confirms a choice. Address confirm writes the selected index plus 1. Zone confirm writes the index plus 1 for model "51" and plus 7 otherwise. Device-type confirm reads the type wheel, sets the address count to 3, 4 or 6, clears the text fields and resets the address wheel to item 0.

The problem is only readability. The numbered suffixes follow the order the fields were declared in, not what they do. The view id doesn't help either, because all three use the same `wv_one` layout id. In the device-type branch, the old code reads `wv` and then calls `wv3.setCurrentItem(0)` three times. Nothing there tells a reader that changing the type resets the address wheel rather than the zone wheel. A wrong guess there would leave a stale selection outside the new address range, which is exactly what the existing comment warns against.

I'll rename the fields to `wvType`, `wvZone` and `wvAddress`, matching the popup fields `popDeviceType`, `popZoneType` and `popAddress` and the text views `tvType`, `tvZone` and `tvAddress`. I considered adding comments next to the fields instead. Comments drift, though, and they don't help at the call sites, where the confusion actually happens. Restructuring each picker into its own small object would also fix it, but that is far more churn than a naming problem deserves. A plain rename keeps the logic, the adapters and the offsets untouched.

The fields are private, so every reference lives in this class. I need to update each one: the assignments and `setViewAdapter` calls in the three popup setup methods, and every `getCurrentItem` and `setCurrentItem` call in the click listener. Missing one would not compile, so the compiler catches any reference I overlook. I'll leave alone the adapter class names, the button fields with their odd spellings such as `btnCanneclAddress`, and the comments about offsets. Renaming those would widen the change beyond its purpose.

The main edge case is swapping two names by mistake. The result would still compile and would quietly read the wrong wheel. So I'll check each rename against the popup it is attached to. The field built from `popZoneType`'s parent must become `wvZone`, and the one built from `popAddress`'s parent must become `wvAddress`. Both zone adapter branches, the model-"51" one and the other, need to use the same renamed field.

A test, or a careful manual pass, should confirm behaviour is unchanged. Picking type item 1 should show the zone button, offer 3 addresses and clear both address and zone. Item 0 should offer 4 addresses, and any other item should offer 6. In every case the address wheel should go back to its first entry. Confirming an address should show the index plus 1. Confirming a zone should show the index plus 1 for model "51" and the index plus 7 otherwise.